The panel key configuration test only covers binding a single device to a key's short press. It never checks that a long-press scene task can be set on the same key and saved together with the short-press task. That path can break without any test noticing. The test should set both tasks, confirm the screen shows the long-press task as set, and check that both key records reach the host.

Today configuresAKeyAndWaitsForTheHost adds a hub with one device, "吊灯", adds a panel, and opens the key config screen. It sets task1 by picking the device, taps navRight, and assumes the save produces exactly one key record via keys(pid).single(). It then asserts the key name "灯键", type 16 and configType 1001. The second task slot is never used. So nothing exercises the long-press flow through the param picker into a scene, or the extra key record that flow should create.

I'll add a scene "晚安" through scene/scene-add before the panel is created, so the picker has something to list. After task1, I click setTask2. In the task screen I tap addParam, pick "晚安", and confirm with navRight on both screens. The task2 label should then read "已设置". Saving is asynchronous, so I'll wait with Screens.waitUntil until keys(pid) has two entries instead of reading right away. The second entry should have keyIndex 16, type 0 and configType 3001, and its task1Json should contain "晚安". The first entry stays the original short-press key, so the existing assertions move to keys(pid)[0]. Indexing assumes the host returns keys in save order. That probably holds here, but it is worth a check if the test becomes flaky.